The LiveData reads and writes in CallbackDispatcher call the cryptic accessors d() and j(). That makes it hard to tell where a value is read and where it is published. The same pattern appears across gallery, account, tab and terms/certification code. The reads and writes should use the standard LiveData getValue and setValue names, so the data flow is readable and consistent across the codebase. Behavior must stay the same.

In CallbackDispatcher, the bucket-filtering case reads filteredItems with d() in three places and publishes to listItems with j(). The account bottom-sheet case reads activity.getViewModel().selectedAccount with d() for each account. The default case pushes the tab info into selectedTab with j(). Here d() and j() play the roles of the LiveData getter and setter, so each one maps to getValue() and setValue() one for one. I keep every branch as it is. A null bucketId still posts the whole filteredItems value. A bucket with no matches still posts an empty list. If filteredItems holds no value, null is posted. The selection is still re-read for each account and matched by id. Probably both names resolve to the same members, but I should confirm that d() and j() really are the plain getter and synchronous setter and not postValue or some wrapper. Otherwise the threading semantics would change.

This is a project-wide rename, not a local fix. GalleryResultObserver, AccountLowerDetailActivity, ElviVanTabCallback, RoomManageTabListener, TermsBinding2 and CertificationBinding need the same treatment, and so does any other caller. If one is missed, that call site uses the old names and is out of step with the rest. Adding a wrapper helper instead would only add another layer. There is no new behavior to test. The existing tests for bucket filtering, including the null bucketId and empty-match cases, and for tab selection should keep passing without changes.